If a user logs in after the main screen has started but before they open the "mine" tab, that tab does not reflect the login when they switch to it. It should show the account's nickname and its current gold balance right away, without a restart or any extra action, so the page matches who is actually signed in.

The main activity builds its tabs up front, so the mine fragment is probably created and set up while the user is still a guest. It likely reads the saved user info only once at that point. When a login later saves a new user object through UserInfoHelper.saveInfoObj and the pager moves to the mine tab, nothing re-reads that info, and nameView and the gold text view keep their old values. The fix I intend is to have the mine fragment refresh its account display whenever it becomes the visible tab, rather than relying on a one-time setup. That works however the login happened, and it does not need every login path to notify the fragment. The refresh has to fill in both the nickname and the score, and it still needs to handle a logged-out user correctly.

The test drives the real MainActivity. It idles the main looper long enough for the tabs to be built, then logs in and sets the score to 30. Next it switches the pager to index 3 and asserts the fragment's name and user_money_gold_tv text. To reach the pager and the fragment list from the test, main.vp and main.fragments probably need to be accessible, so I still need to check their visibility.